The configuration observer registry only accepts observers typed to its exact configuration type. Screens belonging to one app observe a configuration subtype, so they cannot register or unregister. They should be able to, and be notified of their app's configuration changes.

Right now ConfigurationObserverRegistryImpl keeps a list of ConfigurationObserver<ConfigurationType>. Its register and unregister methods take exactly that type. A configuration screen typed to a subtype of the base configuration, such as the new ConfigScreenContract that extends ConfigurationObserver for its own type, cannot be passed in. Java generics are invariant, so that call does not compile. I am widening both the interface and the implementation to ConfigurationObserver<? extends ConfigurationType>.

The list stays typed to ConfigurationType, so register casts unchecked and suppresses the warning. That cast is only sound if onConfigurationChanged hands each observer a configuration of its own subtype. It still needs a look, because an app-specific observer receiving another app's configuration would probably fail with a ClassCastException. unregister needs no cast, since remove takes an Object. Tests should check that a subtype observer registers, gets its own configuration, and stops receiving changes after unregister.